The trace helper that opens a section is called through an odd, opaque name, `scoped$ar$ds`, at every call site in the complication and watch-face code, including Kotlin, where it has to be backtick-quoted. Call sites should use a clear name that says it opens a section closed later by `Trace.endSection`. Tracing behaviour must not change, so reading and maintaining the paired begin/end blocks gets easier.

Right now `getOrCreateComplicationConfig` opens up to three nested trace sections with `TraceEvent.scoped$ar$ds`. Each is followed by a try whose finally calls `Trace.endSection`, so nesting stays balanced if the store throws. The Javadoc above the method also names `scoped$ar$ds`. What the `$ar$ds` suffix means is unclear. The name gives no hint that the call begins a section that the caller must end, and that pairing is the only invariant these blocks rely on. I'm renaming the call to `beginScope` because it says exactly that. I'm not switching to a try-with-resources or closeable scope: that would alter the shape of every finally block and the suppressed-exception handling that several call sites document. A pure rename keeps the same section strings and the same begin/end pairing.

The helper's declaration in `TraceEvent` has to be renamed too. Every caller has to move with it, in this class and in `DefaultComplicationStore`, `ComplicationManager`, `UpdateToNewProviderRunnable`, `ApplyWatchFaceConfigsRunnable`, `ActiveWatchFaceFacade`, `WatchFaceFavoriteRepositoryImplV2`, and the Kotlin `AndroidXWatchFaceEngine`, where the backticks can go. The comment here has to name the new method. Any leftover reference will fail to compile, which makes the sweep easy to check. A test should confirm that section names and begin/end counts stay the same on both the normal and the throwing paths.